MainScoreLeagueActivity has two readability problems. A comment calls the layout id passed to setContentView "numeric", but the code uses R.layout.activity_scorer. The RecyclerView adapter sits in a one-letter variable named a. Make the comment accurate and give the variable a descriptive name, with no change in behaviour.

In onCreate, MainScoreLeagueActivity calls DataBindingUtil.setContentView with R.layout.activity_scorer and casts the result to ActivityScorerBinding. The comment above that call talks about a "numeric layout id". The code passes a named resource reference, so the word misleads. The point the comment needs to make is only that the layout must match the binding class. Later, a ListHolder built from StartMainSplashActivity.leagueItems goes into a local called a, which says nothing about what it holds.

I'll remove "numeric" and rename a to adapter. The comments about the cast and about the static leagueItems list stay as they are, because they still hold. The same cleanup is happening in sibling activities, such as the matching comment in OneLeagueListActivity. Nothing else references the local, so the rename stays inside this method. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. It is enough that the screen still builds and binds its list.